Toast calls across the app go through `com.hjq.toast.k` and its method `a`, names that say nothing about what they do. Call sites such as the payment-failure message in `PayObserver2` are hard to read. Every toast should go through the toast library's readable API, `ToastUtils.show`, with unchanged messages and behaviour.

In `PayObserver2`, the Alipay branch runs `PayTask` on a background thread. When the result status is not "9000", it shows "支付失败" by calling `k.a` from `com.hjq.toast`. Neither name says that this is a toast. The same pattern appears in many observers and permission listeners. It also appears in `ToastHandler`, which reads `ImageSaveUtil.resultMessage` when it handles the message. `LiveStatusObserver` calls `ToastUtils.a` rather than `k.a`, so the naming is not consistent either.

I am switching the import to `com.hjq.toast.ToastUtils` and calling `show`. I am not adding a local wrapper: `ToastUtils.show` is the library's own readable entry point, and a wrapper would only add a second layer of naming. I am not touching the message text or the calling thread. I probably still need to check that `show` accepts a string and works off the main thread, since the payment path calls it from a plain `Thread`. Every other `k.a` and `ToastUtils.a` call has to change at the same time, including the one mentioned in a comment in `LivePushPermissionCallback`. A test should check that a non-9000 result still shows "支付失败" and does not call `handlePaySuccess`.